The launcher's application initializer no longer builds against the current versions of the modules it sets up at startup. Preferences, notification channels, the app-context holders, search, the clean/notification module, user-experience support, the news feed config, install-time and channel lookup, link sharing, event reporting, device id and wallpaper/theme loading have all moved or been renamed. Startup setup has to compile again and keep doing the same work in the same order. Preference file names, install-type detection and the remote-config keys and fallbacks must stay as they are, so upgrading users keep their stored data.

The initializer still calls entry points that the modules no longer provide. Preferences come from PrefsHelper.getPrefs. Startup calls NotificationChannelManager.createChannels, AppModule.init, CoreModule.init, SearchSdk.init, CleanModule.init and UserSupportModule.init. FeedContentManager.getInstance().setContentProp takes the feed URLs. The install time comes from InstallInfo and the channel from ApkRegisterUtils. The link handler implements a bare LinkHandler and shares through ShareHelper.shareText. Reporting goes through StarkReporter.logEventThenFlush. The device id comes from DeviceIds, and wallpapers are fetched with a WallpaperApplyTask run on TaskExecutor. Every one of these has a new home: PrefUtils, NotificationChannelManager.INSTANCE, AppContextHolder and AppContext, ProviderRegistry.setProviders, NotificationModule, UserExperiencePrefs, NewsRemoteConfig.setInstance, LauncherApplication.getInstallTime, DeviceUtils.getChannelId, RemoteAbility.LinkHandler, ShareHelper.INSTANCE and SuggestWallpaperTask. Other files already use names like PrefUtils and AppContextHolder, so I'm moving this file onto the same names and not keeping shims for the old ones.

I want this to be a rename and nothing else. The initialization order stays the same. The preference files "l_core_sp", "default" and "syncdefault" stay the same. The install-state codes (1 for a fresh install, 10, 11 for an upgrade, 100) keep their meaning, along with the sp_first_ins_vc and sp_last_update_ins_vc keys and the hard-coded 117 that must match versionCode. The only difference in migratePreferences and recordInstallState is which helper returns the SharedPreferences.

Two places change shape as well as name. FeedUrlConfig now extends NewsRemoteConfig, and its getters can no longer carry override, so they become plain functions. That worries me. If NewsRemoteConfig doesn't call these methods by name, the ConfigValues lookups and their fallbacks are never used, and the feed could fall back to whatever defaults NewsRemoteConfig has. I need to look at how NewsRemoteConfig reads its URLs before I trust this. Likewise WallpaperApplyCallback now implements RequestHandler.ResultCallback, and onError loses its override. That only matters if something still calls it; it was a no-op before, so the callback still gets nothing on error.

Some of the replacements may behave differently, not just carry a new name. StarkReporter.logEventRemote may not flush the way logEventThenFlush did, so I need to check that. getDeviceId now passes AppContextHolder.getContext(). That depends on AppContextHolder.init having run first, which should hold once the startup sequence has gone past that call, but an early caller would get a null context. The wallpaper task now runs through EventBus.getInstance().execute. That name is unclear for a task runner, so I need to confirm it still runs the task off the main thread and delivers the result to the listener. loadThemes now takes a LoadCallback in place of ThemeApplyCallback, which has to match whatever interface declares it.

The default search product is now built directly with ProductProvider.DefaultProductProvider() and passed to ProviderRegistry.setProviders. The platform and statistics arguments are unchanged. The new apps card already reads its recommend provider from ProviderRegistry, so this registration has to happen before any search UI is built, and it still does, because the call stays where it was in init. The imports at the top of the file also need updating to the new packages.

Tests should pin down the behaviour that mustn't move. One: the install-type codes for a fresh install, a relaunch and an upgrade from 116, with the stored last and before-last version codes. Two: migratePreferences copying the old values into l_core_sp. Three: FeedUrlConfig returning the remote value when one is set and the fallback URL when not. Four: ToastLinkHandler.openLink sharing only the url. Five: the wallpaper callback forwarding success and failure. Six: a smoke test that startup runs to the end without a ClassCastException or a null context.